The category search configuration now exposes the last search coordinates, the filter-refreshed event and the snackbar event as properties rather than getter methods, so the Categories enum no longer compiles. Categories should keep offering the same accessors to its callers.

Categories is a thin facade: each entry delegates to its categorySearchConfig, and getLastSearchCoordinates, getFilterRefreshedEvent and getSnackbarEvent call same-named getter methods on that config. The config's API has probably been reshaped along with the wider move of GeoCoordinate, PoiDetail and related types into the mapproviderapi abstraction package, and these three values are now Kotlin properties. In Kotlin a property declared in Kotlin cannot be read by calling get…() on it, so these call sites break. Other delegations such as getQuickFilter and getStationsSorting still call methods, and I leave them alone.

I read lastSearchCoordinates, filterRefreshedEvent and snackbarEvent as properties but keep the Categories function names and the Array<GeoCoordinate> return type as they are. That way nobody who calls the enum has to change. I could turn the enum's functions into properties too, but that would spread the change to every caller for no gain. A compile check is the main proof. A small test should confirm that each entry's accessors return exactly what its config holds.